The treasure purchase listener still reports its "buy once" and "buy ten" analytics events through the old SDK callback name. The rest of the listeners now go through the renamed method. This file needs to follow suit so the build compiles and these purchases keep being counted.

When a single or ten-roll treasure purchase succeeds in TreasureBuyListener, and DebugFlags.statsEnabled is on, the listener sends "宝藏购买一次" or "宝藏购买十次" through GameMain.sdkCallback.trackEvent. That callback's method is being renamed to recordEvent across the project. TreasureDialogListener, TutorialNameStep and the click listeners are already moving to it. So trackEvent probably won't exist on the callback any more, and these two calls would break the build.

The fix is a direct rename at both call sites. The event strings, the statsEnabled guard, the rollTreasureOnce and rollTreasureTen calls, and the showNotEnoughGems(1) shortage path all stay as they are. The TreasureDialogListener comment says its event names are kept distinct from these so the two entry points are counted apart, so I won't unify the strings. A test should check that each purchase path calls recordEvent with its exact string only when statsEnabled is true, and never on the shortage branch.